The boolean flag passed when fetching a channel's cards has a different name at every layer: showCards, isCache, isCurateByOthers, isListener, isRefresh, isPublished, isFollowed, channelIds. None of these says what the flag means, which invites misuse. One accurate name is wanted along the whole path.

In CurateChannelDataRepository.getChannelCards the flag is called showCards. A comment explains that it fills the store's boolean, which the cloud store calls isCache. The value itself goes through unchanged from presenter to use case, repository, data store, cloud and GalvatroService, and ends up as the boolean argument of the api call. What it actually selects is probably whether only cards the user posted come back. So every label along the way is misleading, and the comment here only exists to reconcile two of them. I'll rename the parameter to isOnlyUserPosted and delete that comment, since it no longer has anything to explain.

This has to be a rename only, applied the same way in every layer: the repository interface, CurateChannelDataStore, CloudCurateChannelDataStore, the Cloud interface and its implementation, GalvatroService, CurateChannelUseCase and CurateChannelPresenter. The argument order stays as it is. One helper, requestCuratedCards, takes limit and offset before the boolean, and both are ints, so they could swap without any error. I won't touch that order. A test should check that channelId, the flag, limit and offset all reach the api call unchanged.